The two request methods in the recharge order-list presenter are hard to read. Every callback reaches fields through fully qualified outer-this references and casts `mView` to the contract's View type on each call. The page parameters are boxed by hand before they go into the request map. The sibling order-list presenter has the same clutter.

I'd like this code reduced to plain, idiomatic Java so that reviewers can see the callback logic at a glance. Behaviour must not change: the same requests go out, and the view receives the same calls for each outcome, including when the view is gone.

Both methods build a map with `uid`, `currentPage` and `pageSize`, post it through `TbHttpUtils.getHttpApi().postFormData`, and handle the result in an anonymous `ZXHttpResponse`. The pay-order callback sends `noDataOrError(1)` for a null or empty list and `refreshPayOrder` otherwise. The wallet callback does nothing on a null list and sends `noDataOrError(1)` on an empty one. Otherwise it passes only entries with payStatus 1 to `refreshRechargeOrder`. Failures with -106 or -107 give state 1 and every other code gives 2. `onFinish` calls `super.onFinish()` first and then `cancelHttpDialog` when `canInvokingAct` holds. All of this is correct. The only problem is the noise around it.

The noise has three sources. Every field access is written as `OrderListActivityRechargePresenter.this.canInvokingAct` or `...this.mView`. Every view call casts `mView` to `OrderListActivityRechargeContract.View`. The page numbers are wrapped with `Integer.valueOf`. None of these adds meaning. My plan is to rely on ordinary lexical scoping for the outer fields, on the generic type of the base presenter for `mView`, and on autoboxing for the map values.

Each simplification is only equivalent under one condition, and I need to check it. Dropping the cast depends on `BasePresenterImpl<V>` declaring `mView` as type `V`. Since the class is parameterised on the contract's View, that is probably the case, but I will confirm it in the base class. Dropping the outer qualifier depends on `ZXHttpResponse` and its supertypes not declaring their own `canInvokingAct` or `mView`. If one did, the bare name inside the anonymous class would bind to that member and quietly change meaning, so I will check that hierarchy. Dropping `Integer.valueOf` depends on `currentPage` and `pageSize` being primitive `int`. If either were a `String`, `valueOf` would have parsed it into an Integer, while autoboxing would put the raw string into the map. That changes what gets sent, so I will check the method signatures before touching those lines.

I considered a larger cleanup, such as pulling the shared failure and finish handling into a helper, because the two callbacks repeat the -106/-107 mapping. I am not doing that here. The sibling `OrderListPresenter` has the same shape, and a shared abstraction would span classes and deserve its own review. A purely mechanical tidy keeps this change easy to verify line by line. The existing comments describing the null, empty and error-code behaviour stay where they are.

The same edits belong in `OrderListPresenter`, which repeats both methods almost exactly. There is also some adjacent tidying in `SdkRute`, where temporaries are returned directly and the `be` variables are renamed to `fragment`. That work is also behaviour-neutral and travels alongside. Other presenters probably show the same pattern, but I will leave them unless they come up naturally.

A test should pin down the observable contract so that any accidental rebinding shows up. It needs to cover several cases. Empty and null pay lists each give `noDataOrError(1)`. A non-empty pay list reaches `refreshPayOrder`. A null wallet list produces no view call except the dialog cancel. An empty wallet list gives state 1. Only entries with payStatus 1 reach `refreshRechargeOrder`. Failure codes -106 and -107 map to 1 and any other code maps to 2. Finally, with `canInvokingAct` false, no view method is touched in any callback while `super.onFinish()` still runs. I would also assert that the request map carries integer values for the page fields.